When the new AR scan event config is outside its start/stop window, it is still stored as the cached config for a moment before being cleared. Other callers reading the cache then can get an expired or not-yet-active event. The cache should only ever hold a config that passed the time check.

Right now the getter parses AR_SCAN_EVENT_NEW_CONFIG straight into the arEventConfig field and only then calls TimeUtils.matchTimestamp on startTime and stopTime. If the check fails, the code sets the field to null and moves on to the old-key fallback. Within one call the final result is correct. But for a short time the field holds a config that failed the time check. The earlier part of the method probably returns the cached field whenever it is non-null, so another thread calling at that moment could get that config. I still need to look at how the cache is read to confirm this.

The smallest fix is to parse into a local variable and write it to arEventConfig only after the time check passes. Both null and failing results then go to the same fallback path as today. I'm not adding locking, because this change is only about not publishing a value that failed the check, and the fallback caching stays as it is. A test should pin down two things. An out-of-window new config must never be returned, and the old key must be used instead. An in-window new config must be returned and cached.